The "ui_config" intent extra key is written as a bare string literal in the chooser widget for both the picture and video launches, and the camera preview fragment reads it back the same way. One shared key is wanted so sender and reader cannot drift apart and silently lose the camera UI configuration.

Today the widget's photo and video click listeners each build a CameraActivity intent. They put the serialized UiConfig under the literal "ui_config" alongside the Mode extra. CameraPreviewFragment reads the same literal from its host activity's intent and hands it to Gson. Nothing ties those three spellings together. A typo on either side would make getStringExtra return null, and Gson.fromJson of null yields null, so the preview's UiConfig reads would break at runtime rather than at compile time.

I'm putting the key on CameraActivity as UI_CONFIG, since that activity is the intent's target and owns its extras contract. Both listeners and the fragment then reference it. The string value should stay "ui_config" so behavior is unchanged. The comment about Gson serializing the whole config at click time still holds. This matches the companion cleanup that replaces magic values like log level 3 and request code 1042 with named constants. A test should launch each mode and assert the fragment receives a non-null UiConfig.